When the task screen's activity is recreated, for example after a configuration change, the task's pages (instructions, comments, submit) cannot be brought back, so the screen breaks instead of showing the task again. The screen opened from TaskLandingFragment.newInstance should show the task, and its pages should return when the screen is made again.

SubmitFragment takes a CatalogueItem, a TaskItem and a TaskLandingFragment in its constructor, with no defaults. When the activity is recreated, the fragment manager rebuilds child fragments through a no-argument constructor, and this class has none, so restoring the task's pager fails. The same holds for CommentsFragment and InstructionsFragment. Moving everything into arguments bundles would be the fuller fix, but these fragments hold whole objects that the parent passes in. Giving each parameter a default (an empty CatalogueItem, an empty TaskItem, a null taskFragment) yields the constructor that restoring needs, with little churn.

Because taskFragment can now be null, the success callback calls setStatusText with a safe call and no longer dereferences it directly. newInstance in TaskLandingFragment also builds a FileLandingFragment and has to build a TaskLandingFragment. A test should add the factory's fragment to HomeActivity, check that the instructions page shows the task, recreate the activity, and check that the page still shows the task afterwards.